The driver's pick-up screen has several gaps. The voice button does nothing and stays greyed out once tapped, and the voice note never downloads because a link that starts with "http" is skipped. The extra call and navigation buttons in the layout do not respond. Closing the screen for an order opened from an order (rather than a push) drops a queued pushed order. Confirming boarding opens a second "confirming" progress dialog, and with no socket the dialog never closes. Drivers need all of these to work for a reliable pick-up.

Today `playVoice` only disables `btn_voice` and does nothing else, so one tap leaves the button dead for good. The download thread guards on `voiceFile.indexOf("http") > 0`. A normal URL begins with "http", so the index is 0 and `download` never runs. Both halves of the voice feature are broken. I want the guard to accept any string that contains "http" at any position, index 0 included. The empty-string check becomes redundant, because `indexOf` returns -1 for an empty string. A null `voiceFile` already falls into the surrounding catch, as it did before. I still need to confirm where `voiceFile` is filled for pushed orders; probably from the new `VoiceFile` field on `CheckDriver`.

For playback I create a `MediaPlayer` and point it at the file the download step writes, which is `R.string.voice_path` plus `MyData.md5(voiceFile)`. I prepare and start it synchronously. The player is released and the button re-enabled in the completion callback. If `setDataSource` or `prepare` throws, for example because the file has not finished downloading, the catch re-enables the button so the driver can try again. A prepared `MediaPlayer` is simpler here than a `SoundPool` or a service, because this is a single short clip played on demand.

`onDestroy` always calls `removeOrderFrist()` on `SocketOrderList`. That is only right when the screen was opened for a pushed `CheckDriver`, whose entry sits at the head of that list. When `type == GetCaseSuccess.ORDER` the screen was opened from an `Order`, and closing it would pop an unrelated pushed order. So I make the removal conditional on `type != ORDER`. Resetting the state to `OrderPlaySate.NONE` still happens in every case.

The layout probably now carries `R.id.call` and `R.id.map_navigation_img` alongside the older views. These need to share the existing click branches rather than get duplicated logic. The call button should cancel `mContactCountdown`, hide the countdown, report the response and dial. The navigation image should show the same toast and go through the same Autonavi-or-browser path. Adding them as extra case labels keeps a single implementation.

In `updateSucess` the CheckPay handler has already opened a progress dialog, yet the success path calls `showDialog` again with "正在确认订单!". That stacks a second dialog. In the branch where `AppContext.mySocket` is null, nothing closes the dialog at all. I drop the second `showDialog`, so the first dialog covers the wait for the socket reply. I also call `cancelDialog()` at the start of the no-socket branch before it rebuilds the socket and asks the driver to retry. I update the doc comments on `onDestroy` and `updateSucess` to match. In the same spirit, `WaitingPay`'s `failure` callbacks should close their dialogs too.

Tests should pin down the following behaviour:
- Boarding a pushed order finishes the screen and sets the order to state 2.
- After boarding, no progress dialog remains visible.
- With two accepted orders open, the passenger boarding the first finishes only the first screen and leaves the second running.
- The no-show path still leads to the complaint flow.

A voice test would also be worth having: tapping the button with a downloaded file should leave it enabled after completion, and tapping it with no file should leave it enabled immediately.